Tests need to check that a background scan or clean really stops when the screen is left or a rescan starts. Once a task is cancelled its Future cannot be waited on. Without a reliable wait, the assertions race the worker thread.

Device.finish(Future) waits with task.get(20, SECONDS) and then idles the main looper. That breaks for cancelled work. get on a cancelled Future throws CancellationException at once, while the interrupted thread may still be running up to its next sleep. The activities also keep their futures private and cancel them themselves, in onDestroy or before a rescan. So I add settle(), which ignores any single Future and waits on the shared pool instead. It casts TaskExecutor.executor to ThreadPoolExecutor, which I still need to confirm it is. It polls getActiveCount() every 10 ms for at most 2000 rounds, so the limit is close to finish's 20 seconds. Then it calls idle(0) so whatever the workers posted gets delivered.

getActiveCount is only approximate, and it misses a task that has been queued but not started. The tests should therefore let the work start before cancelling, which is probably why they sleep 100 ms first. For this helper to be meaningful, the workers have to actually stop on interrupt. That means turning InterruptedException into CancellationException in MainActivity and CleanSpeedUpxActivity, and not saving the clean time after a cancel. The tests pin down the outcomes: a rescan ends up showing "102 APK files", and leaving home keeps the APK and leaves the stored clean time older than the click.